The protobuf codecs split each tag into field number and wire type using bare literals (shift by 3, mask with 7). These are copied across many codec classes. The shift and mask should be named once and used everywhere, so the tag layout is stated in one place and reads clearly.

In TssEncryptionKeysProtoCodec the parse loop reads a tag and gets the field number with tag >>> 3. In the default branch it gets the wire type with tag & 7. The same two literals sit in SignatureProtoCodec, AccountIDProtoCodec, HookExecutionProtoCodec and many other codecs. Some have comments that explain the (field << 3) | wireType layout, because the bare 3 and 7 say nothing by themselves. I want named values on ProtoConstants, TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK, and every codec should use them. The change has to be purely textual, with the same values and the same behaviour.

The switch statements still match whole tag literals such as 8, 16, 24 and 34. Rewriting those as expressions would add more churn than it is worth, so I leave them alone. The field == 0 rejection stays as it is. Existing decode tests should pass unchanged. If anything new is pinned, it is the two constant values, 3 and 7. I also need to check whether each file needs an import for ProtoConstants.